In the publicity screen, tapping the big image on a complex list item crashes the app when that item has no articles. The tap should do nothing in that case and keep the existing behaviour of opening the first article's page when articles exist.

Right now the bigImg click handler builds a URL from complex1Adapter.brandDetailUrl plus "?flag=true&articleId=" and the id of the first entry from getArticleInfos() on the clicked PublicityComplexEntity. It then launches WebActivity with that URL and isShowTitle set to false. Nothing checks the list first, so an item whose article list is empty fails on get(0). If the list is null, the call chain fails as well. Either way the app crashes.

I will wrap the URL building and the launch in a check with ListUtil.isEmpty. I am assuming it covers both null and empty lists, which I still need to confirm in the helper. The other option is to catch the exception, but a check keeps the intent clear and follows the project's existing utility. When the list is empty the tap simply falls through to break. Other places in this class that read getArticleInfos().get(0) probably deserve a look too. A test should show that an item with no articles launches nothing and does not crash, and that an item with articles still opens the expected URL.